The transit line helper, along with other classes across the app, logs through a utilcode class imported as `com.blankj.utilcode.util.p`. The name is opaque. Nobody reading a call like `p.i(TAG, ...)` can tell it is logging. The code should use the library's readable logging class, `LogUtils`, so these calls read clearly and match the library's public API. Logging behaviour should stay the same: same tags, same messages, same info level. The arrival-bean bookkeeping and listener logic must not change.

In this helper every log statement goes through `p.i(TAG, ...)`: in the tick loop before notifying listeners, in `getArriveBean` when no bean exists yet for a name and station, in `addListener` when a timer is already running, and in the POI loop that either breaks on an existing bean or logs the part before calling `addRandomArrival`. What `p` stands for is unclear. The same pattern appears in other files, which also use an equally unclear `e_2` for status-bar calls. I'm switching this file to `LogUtils` as part of that wider renaming to the readable utilcode classes.

The mapping I'm assuming is `p.i` to `LogUtils.i`, based on how the other files translate. There `p.t` becomes `LogUtils.d` and `p.k` becomes `LogUtils.e`, so the single letters do not line up with the level names. That means I can't rename by text alone. This file only uses `.i`, so it stays at info level. I also have to make sure `LogUtils` really exposes `i(tag, msg)` with the same argument handling, so that the multi-line call with the interpolated `part` string still compiles and prints the same text.

Nothing else in the file should change. The keys built from name plus station, the `StringDecoder.decode` arguments, the early `return` in `addListener`, and the `break` in the POI loop all stay as they are. The import line swaps from `p` to `LogUtils`, and no stray `p.` reference can be left behind. A test or quick check should confirm that the module builds, and that calling `getArriveBean` for an unknown key still creates an arrival and writes an info-level log under the same TAG.